The player screen draws its own row of playback controls (time, rewind, play/pause, forward) plus the close and subtitles buttons, and they stay on screen all the time. Tapping the video does nothing. Picking a subtitle track only updates the screen state; the video itself never shows captions.

The controls should behave like a normal media controller over the video. They should hide a few seconds after playback starts and come back when the video is tapped. Close and subtitles should appear and disappear with them. Choosing a subtitle track should actually turn on that track's captions in the video view.

Right now `PlayerView` composes everything itself over the `AndroidView` that hosts the video view. It shows the close button and a bottom column with the time text, rewind and forward (plus or minus `SEEK_STEP_MS`), play/pause and subtitles. Nothing reads a visibility flag for these controls, so none of them ever hides. The play/pause icon comes from a `mutableIntStateOf` driven by a `PlayPauseIconHandler` that `listenToPlayer` wires to DID_PLAY, DID_PAUSE, COMPLETED and ERROR. In `TrackSelection`, a subtitle choice sends `PlayerEvent.Ready(subtitleTrackIndex = …)` and restarts the video. That changes `selectedSubtitleTrackIndex` in the state but never touches the video view's closed captioning.

The project already has a `PlayerController` that attaches to the video view. It draws the controls, shows them and hides them, and its `HideControlsTask` hides them after three seconds. I'd rather use that than add a hide timer and tap handling to this composable. A second timer would just duplicate the show/hide logic and drift from it. So in `onCreate` I build `PlayerController(Dispatchers.Main, viewModel.stateFlow, view)` into a `lateinit mediaController`. I do that after `listenToPlayer`, because the ordering comment there says view model reads must come after it. `HideControlsTask` needs an extra constructor taking a continuation, because that is how the controller builds it. `PlayerState` also needs a `theme` field aliasing `colors`, since the controller reads the palette under that name.

The Compose layer still has to know whether the controls are visible so that close and subtitles follow them. The controller emits `ShowHideController.DID_SHOW_MEDIA_CONTROLS` and `DID_HIDE_MEDIA_CONTROLS` on the event emitter. I map them to `PlayerEventHandler` codes 15 and 16 in the existing table, which probably toggles `areControlsVisible` in the state. `PlayerView` then wraps the close button and the subtitles button in `if (state.areControlsVisible)`. The track selection still depends only on `isTrackSelectionVisible`. The time text and the rewind, play/pause and forward buttons move into the controller's content, along with `time()`, `SEEK_STEP_MS` and the icon handler registrations. The activity keeps `controls` and `updateControls` as they are.

A tap has to reach the controller. The `AndroidView` sits under Compose, so I add `clickable { view.performClick() }` to its modifier and the video view's own click handling takes over. For subtitles, `TrackSelection`'s `Choice` now takes an `onClick` lambda. Subtitle choices go through `CaptionSelectionHandler(activity, viewModel::handleEvent)`. That handler sets the video view's captions, then sends the Ready event that closes the selection, and playback resumes. Off is still index -1. Audio choices keep the old path: `Ready(audioTrackIndex = i)`, then `start()`. One quirk: the captions controller numbers its tracks from 1, with 0 meaning none, so our index 0 should map to its 1.

The UI test helper `roots` stops at the first `ViewRootForTest`. Now the controls are a Compose root nested inside the video view. So `roots` must recurse into a root's children and skip views that aren't `VISIBLE`. Otherwise hidden controls would still be found, or visible ones missed.

The tests should check that after playback starts, `areControlsVisible` is false and no `player_play_pause` node exists. After tapping `player_video`, "Pause" should appear and the flag should be true. A separate test should open a movie, reveal the controls if needed, open settings and pick `player_subtitle_0`. It should then assert that closed captioning is enabled, the captions controller's `selectedIndex` is 1, the state's `selectedSubtitleTrackIndex` is 0, and the video is playing.